A subcore GUI component that had a validation error keeps misbehaving once the error is fixed. If the parameter has no tooltip of its own, its tooltip handling is left wrong afterwards, and the old error message can stay around as the component's tooltip text. Clearing an error should leave no stale tooltip behind, and tooltips should keep working if an error or tooltip appears again later.

In updateValidity, when m_guiParam has an error, the component's foreground turns red and the error message becomes the tooltip. On the path that removes the error, the colour is restored. If getTooltip() is valid it goes back into setToolTipText. If it is not, the code calls ToolTipManager.sharedInstance().unregisterComponent on m_actualComponent. That only takes the component out of the shared manager. It leaves the component's tooltip text set to the old error message. If the component is re-registered later without new text being set, the stale text comes back with it. Unregistering also bypasses the normal JComponent bookkeeping.

The cleaner fix is m_actualComponent.setToolTipText(null). It clears the stored text, and Swing unregisters the component from the manager on its own when the text is null. Later non-null calls re-register it. With that, the ToolTipManager import is no longer needed, and the method's Javadoc should say "cleared" instead of "unregistered". A test should move the component from error to no error with an empty tooltip and check that getToolTipText() is null. It should then trigger an error again and check that the new message shows up as the tooltip.